Several data-binding implementation classes name method parameters with a leading capital letter: the listener in setOnClickListener and the binding passed to onChangeInclude2. This breaks Java naming conventions and trips style checks. The names should be lowerCamelCase, and behaviour must not change.

In VbvActivityVideoRotateBindingImpl, setOnClickListener takes a parameter named OnClickListener, which is the same as its type's simple name, and assigns it to mOnClickListener. onChangeInclude2 takes a LayoutTitleBarBinding named Include2. Capitalised parameter names read like types, and linters flag them. The fix is a pure rename to onClickListener and include2. Both are local to their methods, so nothing outside needs to change. I also keep the body of setOnClickListener as it is: the assignment, then setting dirty bit 0x2 inside the synchronized block.

The same pattern appears in the sibling binding classes: the compress-2 activity, the title bar layout and the video progress view. I fix them all together so the naming stays consistent. include2 is unused in the body, so the rename cannot shadow anything. No test should change. The existing binding behaviour, such as fieldId 0 setting bit 0x1 and returning true, should still compile and pass.